The game screen calls libGDX through short, unclear names: classes like `h` and `b`, and methods like `j()`, `a()`, `b(...)` and `f()`. These don't read as the libGDX API, so the screen is very hard to follow. It also probably won't build against the stock library. The sibling screens have the same problem.

I want every libGDX reference in this screen to use the library's real class, field and method names. Behaviour must stay exactly the same: camera following, fade, touchpad handling and draw order. That way the screen builds, and anyone who knows libGDX can read and maintain it.

At the moment the screen reaches libGDX only through opaque identifiers. The imports include `g2d.h` and `utils.c.b`. Stages expose `j()`, and that result has fields `j`, `k` and `a`. Batches have `a()`, `b()` and `c()`. `Gdx.graphics` offers `b()`, `c()` and `f()`. Table cells chain `b(480f).a(480f).d().c().b()`. None of this says what it does, and much of it probably doesn't resolve against the libGDX we ship with. The fix is to rewrite every such reference with the real names and change nothing about the logic.

Most of the mapping can be read from context. Several statements only make sense one way:
- `gameStage.j().j = Gdx.graphics.b()` sets the camera's `viewportWidth` from `getWidth()`, and `.k` with `c()` is `viewportHeight` with `getHeight()`.
- `mainGroup.j().a.a` minus half of `j` is `position.x` minus half the viewport width, and `.a.b` is `position.y`.
- `backgroundCamera.a.a(240f, 160f, 0f)` is `position.set`.
- `overlayBatch.a(backgroundCamera.f)` is `setProjectionMatrix(combined)`.
- A batch's `a()`/`b()` pair is `begin`/`end`, and `c()` in `dispose()` is `dispose`.
- On stages and groups, the one-argument `a(float)` that takes `f()` is `act(getDeltaTime())`, and the no-argument `a()` is `draw()`.
- The one-argument `b(...)` that takes an actor is `addActor`.

The risky spots are overloads where the same short name means different things depending on arity or receiver:
- In the table chain, `b(480f)` means `height` but a bare `b()` means `left`. `a(480f)` is `width`. `d()` is `expand` and `c()` is `bottom`.
- On the sprites, `g(0.5f)` is `setAlpha` and `f(0.5f, 0.5f)` is `setScale`. For the fade sprite, `c(0, 0)` is `setCenter`, `e(...)` is `setOrigin`, and `d()`/`e()` read width and height.
- On the touchpad, `a(x, y, w, h)` is `setBounds` and `a(listener)` is `addListener`. `C()` and `E()` are the knob percentages, and `addProcessor` registers it on the multiplexer.
- The `spriteCache` field's concrete type becomes `BitmapFont`. The field name doesn't match that, but I'll keep the name for now.

I'm choosing a straight mechanical rename rather than restructuring anything. The order of draws and camera updates must stay identical. That includes the `begin`/`end` around the group updates, the empty overlay batch pass, and updating the fade after drawing. The fade comment says the first frame is drawn at full alpha, and reordering would silently break that.

The follow logic needs extra care:
- The horizontal follow only happens while `posX` is more than half of `worldCamera.viewportWidth` from both 0 and `getWidth()*50`.
- The `joystickGroup` parallax uses `uiCamera.viewportWidth` at a quarter of the rate.
- The vertical branch holds the camera at `viewportHeight/2 + 25` until the hero passes the midpoint.

Every `j` and `k` there has to become width and height respectively, never swapped, or the camera will drift on one axis only.

The same treatment has to go into the sibling screens: `GameplayScreen`, `GameScreen2` and `GameLevelScreen`. They share the resize pattern, the batches and the cameras, and `GameplayScreen` and `GameScreen2` also build `StretchViewport` stages. Some of them also alias `OrthographicCamera` and `Texture` as `j` and `m`, so their imports need fixing as well. Any other files still using these aliases will need a look.

For verification, the first bar is that the project compiles against the standard libGDX artifact. Beyond that, a headless test should pin down a few things:
- `resize` copies `Gdx.graphics` width and height into the game and enemy stage camera viewports.
- The horizontal follow sets `position.x` to `posX` only inside the stated bounds. Running the worked example from the comment should give 200 for `joystickGroup`.
- The vertical position equals `viewportHeight/2 + 25` below the midpoint.

A quick manual run should then confirm the touchpad still moves the hero and the fade still starts from full alpha.